Routers call the shared attachRib helper with inconsistent names for the parent view, such as targetView, previousRib and view. That makes call sites confusing and stops them from compiling against a single signature. ScheduleRouter's schedule attachments should use the one agreed parameter naming.

In ScheduleRouter, attachHasCurrentRoute passes the router's view to attachRib as targetView. attachOfferDetails passes the same view as previousRib, which is a misleading name, since it is where the child is hosted and not a prior rib. The base helper's named parameters are being consolidated: OverviewRouter moves from view to container, and DepartOrCancelAlertRouter moves to replaceExisting and createRouter. So both ScheduleRouter calls should pass the view as container. Behaviour should not change. The offer-details lambda still receives its container and builds with the fixed false and true flags, and hasCurrentRoute still passes true positionally.

I am only renaming named arguments, not reordering positional ones, so semantics hold if the parameter really is the same slot. I still need to check that the base attachRib declares container with the meaning the old names had. I also need to check that any remaining callers using targetView or previousRib are updated. A router test should confirm that both children attach into view and that the offer-details flags are unchanged.